The confirm dialog can crash the app when it is shown after the host activity has saved its state, for example after a return from the background. Showing it should never throw because of saved state. The title-bar feature request should also be readable, not a bare number.

The show path first checks the fragment manager for a fragment with the same tag. If it finds one, it removes it in a separate transaction using plain commit(). It then adds this fragment in a second transaction with commitAllowingStateLoss(). The add already tolerates state loss, but the remove does not. If show runs after onSaveInstanceState, the remove throws IllegalStateException before the add is ever reached. Both transactions should behave the same way, so I switch the remove to commitAllowingStateLoss() as well. Losing a pending removal on restore is harmless here. I am not folding the removal into the same transaction as the add, since keeping two separate commits is the smaller change.

Separately, window.requestFeature(8) passes an unexplained integer. In Android's Window class the value 8 is FEATURE_ACTION_BAR, not FEATURE_NO_TITLE, which is 1. So using FEATURE_NO_TITLE changes the value as well as the name. That matches the intent of a title-less dialog with a transparent background. The call still happens right after create() and before the dialog shows, as required. A test should show the fragment after state is saved while an older instance with the same tag exists, and confirm nothing throws.